Every call to HttpFactroy.HttpRequestFactroy names its endpoint with a bare integer: 70 for the poke list, 64 for conversations, 13 for profiles, 16 for the block list, 15 for user gifts and 74 for config. Nobody can tell from a call site which API it hits. A mistyped number fails silently by hitting the wrong endpoint. Callers should name endpoints by meaning, so that requests are readable and harder to get wrong.

Right now PokeFragment calls HttpFactroy.HttpRequestFactroy with GET and the literal 70 in two places. One is the initial load, sent with only the token. The other is the paged load, which also sends last_id taken from the last item in mListBean. Other classes do the same: RConversationManager and ConversationRemoteDataSource use 64, QuestionManager and RMessageAdapter use 13, BlockListActivity uses 16, GiftFragment uses 15 and V2MainActivity uses 74. The factory probably uses the integer as a key to look up a URL. The cause of the problem is that this key is a magic number repeated at every call site.

I'll add a shared HttpConstant holder in the http package with named fields such as poke, conversation, profile, blocklist, user_gift and config. Each field keeps the same value the call sites pass today, so I'll have to check every mapping carefully. I could add a local constant in each class, but that keeps the duplication, because 13 and 64 appear in several files. An enum would mean changing the factory's parameter type and every caller at once. Plain int constants leave the factory signature alone, so call sites migrate one by one. The other call sites still need a sweep for leftover literals. A test should confirm that each constant equals the integer it replaces and that the factory still resolves it to the same URL.